When the sync scheduler fails to add its work, the failure notice it broadcasts does not build, because it points at an action constant the receiver does not expose. That notice must carry the same action string the reading-status receiver uses for its invoked action. Otherwise listeners never learn that the sync could not be scheduled. Kotlin callers should also be able to read both action names as plain properties, not through Java-style getter calls.

Right now the receiver's companion keeps ACTION_INVOKED and ACTION_UPDATE_PRODUCT_INFO private. It exposes them only through getActionInvoked() and getActionUpdateProductInfo(), which are hand-written Java-style getters. SyncScheduler's sendWorkAddFailureBroadcastIntent builds its Intent from ReadingStatusSyncBroadcastReceiver.ACTION, and nothing in the companion by that name is visible. So that broadcast has no valid action to point at.

I could make the constants public. But keeping them private behind read-only computed properties, actionInvoked and actionUpdateProductInfo, keeps the strings unchangeable and reads naturally from Kotlin. The JVM getter names stay the same, so Java callers going through Companion probably still work. That is worth a quick search. I will point SyncScheduler at actionInvoked and update sendUpdateProductInfo to use the new property. I also need to check the rest of the project for calls to the old getter functions from Kotlin, since those would stop compiling.

A test should pin down a few things. The failure intent's action must equal the string the receiver probably registers for, with SUCCESS set to false. And the intent from sendUpdateProductInfo must carry the update-product-info action.